The lottery tests in LotteryTest check the free daily draw and the paid draw when there are enough points. Nothing checks what happens when a paid draw is tapped but the user's balance no longer covers the price. That path should bring up the insufficient-points prompt, a message dialog reading "您的积分不足\n马上去做任务赚取积分吧！", and it should not hand out a code. Without a test, a regression there goes unnoticed, so job 8 needs one. The test must leave the seeded points balance as it found it, so the other tests are not disturbed.

The existing lottery tests open the lottery through openLottery, wait for LotteryDrawFragment, and drive its binding's actionText. After the free draw is used, the action label becomes the price followed by "积分再抽一次". To reach the insufficient-points branch, the screen has to first believe the draw is affordable. Then the backend balance has to drop before the tap, so the prompt comes from the server's answer. If I seed zero points from the start, the screen might show a different state, and the paid-draw button would never appear.

So the test first makes sure the day's free draw counts as used. If codes("303") is empty, it adds a code for this user to lottery("303") directly. It then reads the price from the same lottery object. It needs a way to set a user's balance in the stub backend, so I am adding a small static helper on BackendState. The helper puts the new value into PointsArea.points and returns the old one, or 0 when there was none. The test sets the balance to exactly the price, waits for the paid label, and calls settleHttp so no in-flight request overwrites the change. It then zeroes the balance and taps the button. The zeroing happens inside synchronized (backend), as does the restore in finally, because the server thread reads that map.

The assertion waits until ShadowDialog.getLatestDialog() is a MessageDialog, is showing, and has a contentText field equal to the exact prompt text. The finally block restores the previous balance even if the wait fails, so other tests still see the seeded points. The codes entry that may have been added is left in place, which probably matches how the other draw tests already mutate the lottery state.